The photo import screen has several rough edges. If the folder for camera pictures can't be created, tapping the camera option crashes instead of stopping after the error message. If saving a contest image fails, the editor is still opened with nothing to edit. After the screen is recreated, for example on rotation, contest, referral and notification popups never appear again. Streams can stay open when writing or reading an image fails. The screen's broadcast receiver should only react to the app's own notification broadcasts. Each failure should end quietly, and a recreated screen should behave like a fresh one.

Right now the camera path calls getOutputUri, which calls createImageFile inline and hands the result straight to FileProvider.getUriForFile, or to Uri.fromFile on older SDKs. When createImageFile cannot make its directory it reports "Failed to create Erixa_Images_Captured directory" and returns null, and that null then reaches the URI builders and fails there. I want getOutputUri to call createImageFile once, keep the File, and return null when it is null. The caller that builds the ACTION_IMAGE_CAPTURE intent then returns early without starting the camera. createImageFile has already shown its own toast, so the caller adds no message of its own. Calling createImageFile once is also tidier than calling it in each branch.

The contest image path has the same flaw. saveContestImage can probably return null when writing fails, and both callers pass that straight to openImageEditor with request code 555. One caller is the fast path with a cached contestBitmap, the other is the ImageLoaderTask result. I'll check uri for null at both sites and skip the editor. Inside saveContestImage, if bitmap.compress or flush throws, the FileOutputStream stays open. A try/finally that closes it fixes that and keeps the existing exception handling as it is. The loader does the same with the connection's InputStream: decodeStream can fail before either close runs. So I'll close imageIn in a finally block and keep the explicit bis.close inside the try.

The popups come down to static fields: contestPopup here, referPopup, enterPopup, pointsAwardedPopup and referredPopup on ReferralHandler, and stylePackPopup and genericPopup on NotificationPopupHandler. They outlive the activity. The code that shows them probably checks whether one already exists, so after recreation the stale reference holds a dead window and no new popup appears. I'll dismiss and clear them in onDestroy, before super.onDestroy. Clearing every field without checking would be wrong, because another live instance of the screen may own one of them. So a small helper dismisses a popup and returns null only when getContentView().getContext() is this activity. Otherwise it returns the popup untouched, and each field takes the returned value.

For the receiver, I'll register shareReceiver with a broadcast permission of getPackageName()+".permission.NOTIFY", so it only reacts to senders holding that permission. The manifest probably has to declare and use that permission, and the app's own senders must still be allowed to deliver. I still need to look at both before relying on this.

Elsewhere, ReferralHandler's JavaScript bridge calls processHTML on its own thread, and that method shows toasts and popups. It should repost to the main looper. It also needs to close its cursors. The award condition currently compares totalPoints with initialPoints, so a new referral earns nothing once points are spent, and it should depend on totalPoints > 0 alone.

Tests should pin each behaviour. For the camera: with storage granted and DCIM/Erixa taken by a plain file, a camera tap shows the directory toast and starts no activity. When the contest-image permission is refused, only the permission request starts, and the editor never does. Sending a contest broadcast, recreating the controller and sending a second one should leave contestPopup showing "Second". On the referral side, after points are reset to zero and a friend registers, a recreated screen should show "Total Points : 100", and the referral count should be recorded once.